The component-setup loops in the form classes, Login among them, make list-accessor calls whose results are never used, such as reading the fourth element of a component entry and then throwing it away. This adds noise and misleads readers. The wanted result is loops that read only the fields they use, with behaviour unchanged.

In Login, three passes walk the queued components list. The first takes the name with lists.caddr and the type with lists.cadr to create each component. It also calls lists.cadddr and drops the result. The second pass calls lists.caddr and drops that result, then reads the init thunk with cadddr and runs it unless it is Boolean.FALSE. The third pass reads the name for callInitialize and again calls cadddr without using it. These stray calls only walk a list and return a value. They probably have no side effect beyond possibly throwing on a malformed entry. The same accessors are applied to the same entries in the other passes anyway, so dropping them should not hide any error. Readers, though, can wrongly think the fourth field matters when the component is created.

I will delete only the unused calls and keep the three passes, their order and the Boolean.FALSE skip exactly as they are. Screen_Details has the same pattern in its matching loops and gets the same cleanup. A test should check that components are still created, initializers run, entries queued with FALSE are skipped, and Initialize fires in declaration order after every initializer.